The message handlers in this ball-selection screen, and in several other activities, compare `msg.arg1` against bare numbers. The success and error results of the server connection and of the bet-count request use values like 99999999, 99999997, 99999991 and 99999993. The save step's local status uses 88888801 and 88888800. Nobody can tell what a branch handles without knowing these numbers by heart, and a typo in one digit fails silently. I want every such check to use shared, named result codes. Behaviour must stay exactly the same: the same branches fire for the same messages.

Today the `Handler.Callback` in `SelectBallActivity` branches on raw integers. 99999999 parses the generated bet items. 99999997 and 99999991 both dismiss the HUD and show the generic connection error. 99999993 handles the bet-count JSON. The save routine also keeps an int `h` that starts at 88888888. Inside the try it becomes 88888800 and then 88888801 once `servletInput.add` succeeds. A `MyException` sets it to 88888801 with status "1", and any other exception sets it back to 88888800. Two `if` checks on `h` then choose between the result dialog and the connection-error dialog. The same numbers recur across `YuLanActivity`, `DrawCalendarActivity`, `SystemSettingActivity`, `RecentlyLotteryRecordActivity` and `StatisticsFrequencyActivity`. The meaning lives only in comments, or in the reader's memory.

I'll replace each literal with a named int constant in a shared `urlConnectState` class under the `constant` package. The names are `Connect_Success`, `Connect_ERR`, `Ji_Shu_Zhu_Shu_ERR`, `Ji_Shu_Zhu_Shu_Success`, `General_Success` and `General_ERR`, plus `MyRecord_Detail_CongMin36_Success` for the record path in `YuLanActivity`. I still need to check whether that class already exists or has to be created alongside this work.

I'm choosing static final ints over an enum or a per-activity set of private constants. `Message.arg1` is an int, so an enum would need conversion at every send and receive. Per-class constants would just copy the magic numbers around. The fields must be compile-time constants, because `YuLanActivity` uses `General_Success` as a `case` label in a `switch`.

The key edge case is value equality. Every constant has to equal the literal it replaces, because whatever code sends these messages probably still uses its own values. The URL or bet-count helpers such as `JI_SHUAN_ZHU_SHU_Url` need a look, and ideally they should switch to the same constants. A mismatch would make a branch quietly stop firing.

The initial `h = 88888888` matches neither status and is overwritten at the start of the try, so I'll leave it as a literal. The comment above the 99999997/99999991 branches still names the raw numbers. It stays correct as long as the values don't change.

A test should pin the numeric value of each constant to its old literal. It should also feed messages with each `arg1` into the handler and check the expected outcome. A connection error or bet-count error dismisses the HUD and shows the connect-error dialog. For the save routine, a `MyException` must still take the success-dialog path with status "1", while any other exception takes the error path.